The habit screen's suspend tasks, such as archiving a habit, are typed against a project-local coroutine scope type instead of the standard kotlinx CoroutineScope. That makes them awkward to launch from ordinary coroutine code and inconsistent with the rest of the app. They should accept a standard CoroutineScope.

ArchiveSuspend is a function object implementing suspend (TaskScope) -> Unit. Its invoke ignores the scope argument. It takes the habit database from viewModel.repository.habitDao, then suspends through suspendCoroutineUninterceptedOrReturn while RoomCalls.runSuspending runs a HabitArchiveUpdate for habitId. The dependency on coroutines.TaskScope exists only in the type signature. The sibling classes HabitTableObserveSuspend, ViewModelFlowSuspend, QueryCollectSuspend and PageSwitchSuspend follow the same pattern, so they all need the same change together. Otherwise launch sites would get a mix of scope types.

I'm changing the import, the supertype and the invoke parameter to kotlinx.coroutines.CoroutineScope. The body stays as it is. I'm not adding an adapter around TaskScope, because that would keep the custom type alive for no gain. The constructor's unused completion parameter stays, since callers probably still pass it. I still need to check every caller that builds these tasks and passes a scope, including the Java call sites. A test should archive a habit through a standard scope and confirm that the update runs for the right habitId.